Multipart uploads from HttpNet are rejected or misparsed by servers. The request's Content-Type says "multipart/form-m_packet" and each part's header says "form-m_packet; m_nickName=…" where the standard "form-data; name=…" is required. A body that contains text fields also never gets its closing boundary. Upload files can stay open when a read or write fails, and send errors are logged but swallowed, so callers cannot tell an upload failed. I want well-formed multipart/form-data requests, uploaded files always released, and send failures reported to the caller.

The multipart path builds its headers by hand. With content type option 1, the request header is "multipart/form-m_packet;boundary=" plus the boundary. Each part starts with "--" + BOUNDARY, EndSplite, then "Content-Disposition: form-m_packet; m_nickName=\"key\"". Neither token is valid multipart syntax. A compliant server won't recognise the type or find the field names, so every field and file is lost. The fix is to write the standard strings: "multipart/form-data;boundary=" in the request header, and "form-data; name=\"…\"" in each part header. I keep the rest of the part layout unchanged.

The end of the body is also wrong. Today the boundary line is appended only when sb is empty, meaning no text part was buffered. Its form is EndSplite, "--", BOUNDARY, EndSplite, with no trailing "--". So a body with text fields has no terminator at all. A body with only files ends in an ordinary delimiter, not a closing one. I'll append "--" + BOUNDARY + "--" + EndSplite whenever isPost, after all buffered parts. The closing line then follows the last part directly. That relies on every part, text or file, already ending with EndSplite. The file path writes EndSplite after the bytes. I still need to confirm the text parts end the same way, or the closing delimiter would run into the last value. A post with no parts now gets just the closing line, which is acceptable.

File parts are streamed through a RandomAccessFile that is closed only on the success path. If the seek, a read, or objoutputstream.write throws, the file handle leaks. I'll wrap the tail seek and the copy loop in try/finally so raf_uploadfile is always closed. The tail behaviour stays as it is: when m_uploadMaxLenght is positive and the file is longer, reading starts at length minus the limit. tmplenght still counts only the bytes actually written.

The outer catch currently logs through LogInfoSwitch.printException and falls through, so the caller sees a normal return with a partial count. I'll keep the logging and then rethrow wrapped in a RuntimeException. The existing finally still closes objoutputstream. Wrapping avoids changing the method's declared exceptions. Callers may have relied on the silent return, though, so every call site of this method needs a look to see how it now handles the exception.

A test should capture the bytes written for a post that has both text and file parts. It should check the Content-Type header and that every part header reads form-data with a name. It should check that the body ends with exactly one "--BOUNDARY--" line that follows the last part cleanly. It should check that a file longer than m_uploadMaxLenght sends only its tail. It should check that a failing output stream surfaces as an exception and that the upload file is closed afterwards.